The click binder that fires item clicks on our RecyclerView rows calls RecyclerView methods by unclear short names (l, l0, k, a, b) that the androidx library does not provide. It does not build, so tapping a notification can't open it. It should use the library's real API so the notifications list reports taps again.

Right now RecyclerClickBinder registers its child attach listener through recyclerView.l(...), looks up the holder with recyclerView.l0(v), and reads the position with holder.k(). The anonymous OnChildAttachStateChangeListener overrides a(View) and b(View). None of these match the public RecyclerView API, so the class fails to compile and the listener methods don't satisfy the interface. The fix is to map each call to its real counterpart: addOnChildAttachStateChangeListener, getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The logic stays the same. The tag is set under DrawableIds.recyclerClickBinder in the constructor. On attach, the click handler is set only if itemClickListener is non-null.

I keep the attach-listener design rather than switching to gesture-based touch handling like RowActionHelper, because NotificationsFragment calls RecyclerClickBinder.from(...).setItemClickListener and expects the (recyclerView, position, view) callback. One thing to look at later: getAdapterPosition can return NO_POSITION while a layout is pending, and that value goes straight to the listener. A test should attach a child with a listener set, click it, and check that the reported position matches the holder's adapter position and that the clicked view is passed through.